On a phone set to a non-English language, the outstanding-dues screen sends today's date with localized month names, so the server can't read it and the table stays empty. Leaving the screen while a request runs can also leave the progress dialog behind. The date should always go out in English.

In updateCollectons the ToDate is built with a SimpleDateFormat for "dd MMM yyyy" that uses the device's default locale. With a Telugu default, MMM gives a Telugu month abbreviation, and the server probably only parses English month names. Pinning the formatter to Locale.ENGLISH is the smallest fix. Switching to a numeric pattern would change what the server receives. The other screens that build the same date string, the business performance and collection screens, need the same pin.

The progress dialog is shown before the request and dismissed by the callback the request posts later. If the activity is destroyed first, that late dismiss does nothing useful and the window can leak. So I dismiss the dialog in onDestroy before calling super.onDestroy(). The other activities that use a dialog the same way get the same treatment. A test should switch Locale.setDefault to te-IN, open the outstanding screen again, and check that the rows still appear. It should then restore the old default locale.